CampaignVisibilityFilter imports Function1, Intrinsics and Lambda from packages named l9 and m9 rather than the standard Kotlin runtime packages. This makes the class inconsistent with the rest of the codebase and hard to build or read. It should use the real Kotlin runtime types.

CampaignVisibilityFilter extends Lambda and implements Function1, and it dispatches on its kind field inside invoke. Its imports point at l9.Function1, m9.Intrinsics and m9.Lambda. The @Override comment also names l9.Function1. Those package names are unclear and do not match the Kotlin standard library. Other classes in the project are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. CampaignDetailAction, in the same package, is also moving off those same l9/m9 names to the kotlin.jvm ones, so this class has to follow.

I will only swap the imports and correct the @Override comment. The class body and the switch on kind stay as they are. A wrapper or alias for the old packages would just keep the unclear names alive. I still need to check whether anything else in the project refers to l9 or m9, because once every caller moves over those packages may be unused. A compile check is the main test, along with a quick check that invoke still behaves the same for each kind.